The AdMob app-open ad loader is named `AdMobAdapter2`. The name does not say what the class does, and the numeric suffix suggests it is a variant of some other adapter. Readers of the consent/open-ad wiring and its helper classes have to open the class to learn its role. It should get a descriptive name that says it loads AdMob app open ads. Behaviour must not change.

`ConsentRepository` builds its AdMob open-ad handler lazily from `AdMobAdapter2` and exposes it as `adMobAdapter` and `adMobHandler`, typed as `OpenAdBase`. The class's own doc comment already describes it as the app open ad loader for AdMob, plus the revenue listener used when those ads are shown. So the name is the only thing out of step. `AdManager` and MAX sit next to it as `AdLoadManager` and `MaxAppOpenAdLoader`. I want AdMob to read like the MAX one, so `AdMobAppOpenLoader` fits. It is a pure rename. The constructor, the `AdNetwork.AD_MOB` base argument and all logic stay the same.

Every reference has to move with it. That covers the class declaration and its qualified `this@` label in the show path, and the receiver of the `appOpenLoadCoroutine` extension. It also covers the constructor parameter types in `AppOpenShowJob`, `AppOpenLoadCallback` and `AppOpenShowCallback`, plus the import and lazy initializer here. I'll keep the property names `adMobAdapter` and `adMobHandler` as they are, so callers elsewhere don't churn. I should still search for string or reflection uses of the old name, such as logging tags or keep rules. The build compiling is the main check. A test can confirm that `adMobAdapter.value` is an `AdMobAppOpenLoader` reporting `AdNetwork.AD_MOB`.